The theme tab list still loads its theme preview images through an old in-house image-loading wrapper, while other theme screens already talk to Glide directly. Having two loading paths means two sets of caching and cropping behaviour, and the wrapper's odd "into a view with nothing loaded" idiom for releasing old thumbnails is hard to trust. The theme tab list should load, crop, cache and release its thumbnails through Glide like the other theme views, keep notifying its tracking logic when each image is ready, and reliably drop requests for image views it no longer uses.

Today the `ImageTask` in `ThemeTabList` builds an options object with `setCacheStrategy(CacheStrategy.DATA)` and `setTransform(new BitmapTransform(ctx))`, turns off animation, and loads each `TaskRecord`'s token into the matching view from `newImageViews` using `ImageRequestBuilder`. An `ImageRequestListener<Drawable>` calls `ImageTask.this.trackItems()` in `onResourceReady` and does nothing in `onLoadFailed`. Views in `oldImageViews` are released in two places, in the loading path and in the cancel path, by calling `ImageRequestBuilder.with(...).into(oldView)` with no model. I cannot tell from here what that call does, and it only probably clears the view. The class already builds a `RequestOptions` and calls `dontAnimate()` on it, so most of the Glide shape is in place. What remains is the wrapper's vocabulary.

I will replace the wrapper with Glide's own types. `Glide.with(ctx).load(token).listener(new RequestListener<Drawable>)` takes over from the builder. The listener signatures change to `Target<Drawable>` and `DataSource` for success and `GlideException` for failure. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, so data-only disk caching stays as it is. For cropping I use `CenterCrop` instead of the custom `BitmapTransform`. `ThemeListView3` is moving the same way, from `ImageEffect` to `CenterCrop`, so the two screens will crop alike. Whether `BitmapTransform` did anything beyond a centre crop still needs a look, because a difference would show on the thumbnails. For releasing views, `Glide.with(context).clear(oldView)` states the intent outright. That is better than copying the load-nothing-into-it idiom. I keep the odd loop shape, where the clear sits in the for-loop update clause and runs after each `iterator.next()`, so each old view is cleared once and the control flow does not change.

The listener should still return false in both callbacks so that Glide sets the drawable itself, and `trackItems()` must keep firing on success only. All three `Glide.with(...)` calls take the task's context. If that context can be a destroyed activity, Glide may refuse the request, so it is worth checking what `ctx` and `this.context` actually hold. Other files in the project may still use the wrapper types, and I need to find them before the wrapper can be retired.

A test should confirm three things. Each new view gets its record's token image, centre-cropped and without animation. `trackItems()` runs once per successful load. After a reload or cancel, every view in `oldImageViews` has no pending request left and no stale image.